The game booking detail screen's collapsible description relies on a home-grown expandable text view from the huov8 view package. We want it to use the standard ExpandableTextView library widget instead, so the screen depends on a maintained component rather than custom code.

GameBookDetailActivity binds R.id.expend_tv to a field of type TextViewExpandableAnimation from com.quasanex.app.huov8.view. I'm replacing that with com.ms.square.android.expandabletextview.ExpandableTextView. Keeping the field name expandableAnimation means the rest of the activity's references stay put. The calls made on it probably still need a look, though: the library's API, such as setText, may differ from the custom view's methods and need adjusting where the description is filled in from GameDetail.

The generated GameBookDetailActivity_ViewBinding has to match. Its import and the class passed to Utils.findRequiredViewAsType must become ExpandableTextView. Otherwise the assignment does not compile. The layout element for expend_tv probably has to switch to the library view too, and the library dependency needs adding to the build. A check should open the screen with long and short descriptions and confirm binding succeeds and expand/collapse works.